When only a project's settings list is downloaded, the metadata downloader never broadcasts how the download went and never clears its sync-running state. Anything waiting on that state, such as the job runner, stays blocked. This download should report its status and end the sync like the changeset downloads do.

In the downloader's switch on options, the running flag is cleared and the status broadcast only when a case sets isChangeSetCalled. The comment above the switch lists DOWNLOAD_PROJRCT_SETTINGS_LIST among the cases that leave it unset. So the settings-list case calls MarkupHelper.downloadProjectSettingList and sets status to SUCCESS when that returns true, but nothing after the switch acts on it. The broadcast never goes out, and ProjectApplication probably still reports a metadata sync running. My fix is to set isChangeSetCalled = true in that case, the same way DOWNLOAD_CHANGESET_ONLY does. I'm not adding a separate broadcast inside the case, because the shared handling after the switch already covers both the success and the failure path. I also need to update the comment so it names only DOWNLOAD_ALL and DOWNLOAD_LATEST_DOCUMENT.

A test should sync a project and drain any services already started. Before draining, it registers a receiver for ACTION_DOWNLOAD_METADATA, and then it runs startProjectSettingsList with this option. It should assert that exactly one status, "success", arrives and that isMetadataSyncRunning is false afterwards. The failure path, where the flag is false, probably also needs a check that it reports a non-success status.